The battery gauge lights the wrong number of segments once it has been sized more than once, for example after the clock is resized. Each resize should leave the gauge as if it were sized only once, so a given charge level always lights the same share of the 17 segments.

In setBounds, BatteryGauge replaces segments with a new ArrayList and rebuilds the ticks in two runs: 306 to 354 degrees, then 0 to 42. segmentCount is not reset there, though. It is probably incremented once per tick, so a second setBounds call likely leaves it at 34 while the list holds only 17 paths. litCount is computed as level * segmentCount / 100, so it then overshoots. At level 100 it would ask for more lit segments than exist, and drawing probably misbehaves or fails.

The fix is to zero segmentCount next to where segments is recreated, so the count and the list are rebuilt together. Deriving the count from segments.size() would also work, but that reaches into every reader of segmentCount. One reset keeps the change small. Before the first setBounds, segmentCount stays 0 and litCount stays 0. I also reword the litCount comment so it no longer depends on "one setBounds call". The test should call setBounds twice and check that level 100 lights exactly all 17 segments. CpuGauge's tick building probably needs the same check, and its test should also size the gauge twice.